The enum type adapters, CalleVioCode_GsonTypeAdapter among them, quietly turn a JSON null into a null enum. That lets null values into fields that callers treat as always set. A null should make parsing fail, the same way any other non-string token does, and not hand back null.

Right now CalleVioCode_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it with nextNull and returns null. Any other token goes to nextString. Unknown names map to RISK_ERROR, and a non-string token makes nextString throw. A null therefore gets through as a real null value, which probably surprises callers. Other enum adapters, BannerActionUnionType, IntercityScreenState, ContentRowType, Schema, TagV2 and more, use the same pattern, so I'm removing the null guard from all of them together. Where null is truly optional, the enclosing model's handling still needs a look.

Once the guard is gone, the JsonToken import is unused and can be removed. I also update the comment so it says that a JSON null makes nextString throw instead of returning null. I'm not mapping null to RISK_ERROR, because that would hide missing data behind an error code. Tests should check three things: a null token throws, a known name decodes correctly, and an unknown name still gives RISK_ERROR.